Choosing a stream quality on the featured screen still depends on separate nested callback types inside the featured adapter's stream holder, while stream links now report through one shared quality callback. Selection, playback and casting should all work through that single callback, without a class-cast failure.

StreamQualityCallback keeps the AnimeStreamHolder under several names (holder, host, parent, owner, outer), all set to the same instance in the constructor, together with the Media and StreamLink. The action click listeners still cast their target to FeaturedAdapter.AnimeStreamHolder.MediaLinkCallback or StreamsCallback. Once the loader hands them a StreamQualityCallback, those casts throw. The logic moving over from the nested callbacks reaches the holder through a field named this$1, the name javac gives the hidden reference to the enclosing AnimeStreamHolder in a class nested inside it. Adding it as one more final alias of the same holder is less risky than rewriting every such reference to use holder. All the aliases must stay the same object.

Other parts have to move with it. AnimeActionClickListener2 and PlayerActionClickListener need their casts, constructor parameter and doc comment switched to StreamQualityCallback. The holder needs castStream and openStream methods and a parent field. FeaturedAdapter needs mediaKey, videoUrl, subtitleUrl and animeRepository. A test should check that this$1 and the other aliases are all the passed holder, and that a kind-1 or default click with a StreamQualityCallback target does not throw ClassCastException.